On the More screen, the reconnect, recharge and about buttons react to every touch event rather than only to a finished tap. One press sends at least a down and an up event, so Reconnect can run more than once, recharge can open the top-up page twice, and the about dialog can be built repeatedly. Each button should act exactly once per tap, when the finger lifts. The tests should simulate a real press, with both down and up, and check that the action happens only once.

Today each of these buttons has an onTouch listener that runs its action on every event it receives and returns true. A normal tap delivers ACTION_DOWN and then ACTION_UP, and a drag adds moves, so the action fires several times per press. That is why reconnect can register twice and recharge can start the web page activity twice. The tests hide this: the tap helper in MoreSettingsTest dispatches a single ACTION_UP, so each action runs once and the duplicates never show.

I could switch these buttons to click listeners. But the surrounding code deliberately uses touch listeners that consume events, and CallScreen's keypad follows the same rule of acting only on ACTION_UP. So the smallest consistent fix is to keep the touch listeners and guard each action on ACTION_UP, with the about button simply returning true for any other action. Returning true on down still matters, because the view keeps receiving the rest of the gesture. A cancelled touch then does nothing, which is what we want.

In the tests, tap should send down and then up through the existing CallsTest.touch helper, so every test gets a realistic gesture. The reconnect test should stop the dialer first, send only the down event and assert that it is still not registered, then send up and assert that it is registered. The recharge test should check that exactly one activity was started, by asserting that the next started activity after the first one is null.